Connection tabs draw with the wrong colors: the tab background, the icon tint and the selected tab's title color do not match the configured theme colors and probably come out transparent or invisible. Tabs should show the theme's background, accent, tab and cursor colors exactly.

In ConnectionTab, `fill`, `accentColor` and `cursorColor` are Long values, and each one is passed straight to `Color(...)`. The Long overload of Compose's `Color` reads its argument as a 32-bit ARGB integer. These theme values are probably stored as a packed `Color.value`, which is a ULong whose color data sits in the upper bits. If so, the ARGB overload drops those bits and yields a color that is wrong or fully transparent. I still need to confirm where the values are produced. The fix I'm settling on is to convert each one with `toULong()`, so the call resolves to the packed-value constructor and round-trips the color exactly.

Re-encoding the theme as ARGB at its source would also work, but that touches storage and every other consumer. The `cursorColor != 0L` guard stays as it is, so an unset cursor color still falls back to `Color.Unspecified`. A test should check that a packed theme color fed to the tab reproduces the same `Color` for fill, tint and title.